On the product search entry screen, the suggested tag list can show stale results. If a user clears the search box while a tag lookup is still running, late results replace the default tags. Returning to the screen with text already typed also resets the tags. Window focus changes can misbehave before the input exists. The tag list should always match what is currently in the box.

When the search input is cleared, the text watcher falls into its else branch and shows the cached searchTags. But a searchTagTask started by earlier typing may still be running, and it probably posts its results when it finishes, overwriting the default list. Cancelling it in that branch keeps the cleared state. Likewise, when there are no shopUser keywords the setup code calls runTagSearch("") even if the user has already typed something, wiping the query's suggestions. I'll run it only when the trimmed input is empty.

showSearchTags hands the same searchTags list straight to the adapter. If the adapter keeps or mutates it, the cached defaults could be changed underneath us, so I'll pass a copy instead. onWindowFocusChanged posts a delayed runnable that uses searchInput, and it may fire before the view is bound, so I'll return early when searchInput is null. Tests should check that clearing mid-search keeps the default tags, and that reloading with existing text doesn't trigger an empty search.